Test classes that extend AppTestBase share one backend stub server. Its in-memory store keeps whatever earlier classes wrote, such as works, follows and comments. Because of this a test's outcome depends on which classes ran before it, and individual tests such as HomePlayTest have to scrub that leftover state by hand. Every test class should start from the sample data as seeded.

Right now startApp starts the ApiServer lazily the first time it sees server as null, on any port, and sets the amaze.server property only at that point. After that the same server and store live on for every later class. HomePlayTest works around this by reaching through reflection into the store's data and cards and flagging non-seeded cards as deleted. That hack is fragile and covers only cards. Follows and comments still leak between classes.

I'll restart the server in a @BeforeClass. If one is already running, I stop it and start a new one from sample-data.json on the same port. Reusing the port matters because app singletons probably keep the base URL they read the first time, so a new port would leave them pointing at a dead server. Classes in other Robolectric sandboxes may hold their own static server. That is why I set amaze.server in every @Before and not only once. Once this is done, the reflection cleanup in HomePlayTest and its unused imports can go. A test should pin that data written by one class is absent in the next class.